Reading a number stored in a file gives the wrong value when the input stream hands back its bytes a few at a time rather than all in one read. The whole content should be read and parsed correctly however the stream splits it, and a test should guard this so that short reads cannot quietly corrupt the stored value again.

In ParsedIntCallback, the read loop assigns the return value of input.read straight to readSize. That value is then used as both the write offset and the amount left to read. It should be a running total, but it only ever holds the size of the last chunk. If the stream returns fewer bytes than asked more than once, a later read lands at the wrong offset and overwrites earlier bytes. When the stream ends, readSize becomes -1. So whatever the parsing after the loop works on is probably garbled or cut short, and result[0] may keep its old value or take the wrong number.

I'll read into a local count and add it to readSize only when it is positive. Any other return ends the loop and moves on to parsing. That covers -1 at end of stream, and also the zero returned when the buffer is already full, so the loop cannot spin. I'm keeping the existing loop shape rather than switching to a different reading helper, so the line-break stripping and the parse-failure path stay exactly as they are. The test wraps a ByteArrayInputStream holding "12345\n" so that each read returns at most two bytes. It starts result at -1 and checks that it becomes 12345, which confirms that the chunks join up in order and the trailing newline does not break parsing.